Saving a picture from the picture utility class can leave file handles open. If compressing or flushing the bitmap throws, the output stream is never closed, and the file-based save path does not close its stream when an exception occurs. Error logging can also crash when an exception has no message. Streams should always be released and failures logged without secondary crashes.

In the content-URI branch, the code opens an OutputStream from the content resolver, compresses the bitmap as PNG or JPEG at quality 90, then calls flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. I wrap the compress and flush in a try block and close in finally. I'm not adding a catch there, because the outer handlers already log IO failures, so the exception should still propagate to them. Try-with-resources would also work, but the explicit null check on os is already in place, and a try/finally keeps the structure close to what exists. In the file-path branch, the catch blocks for FileNotFoundException, IOException and Exception never close fos. I add a finally that closes fos if it is non-null and swallows the IOException from close, because a close failure shouldn't override the return of an empty string. Closing twice is harmless if that path already closes fos itself, but that is worth a look.

The log lines call e.getMessage().toString(), which throws a NullPointerException whenever getMessage returns null. String concatenation already handles null, so dropping toString fixes it. A test should have compress or the stream throw, check that close still runs, and check that a null-message exception results in an empty return value rather than a crash.